The inventory screen and the other tab-host screens call helpers with unclear one-letter names, such as b(...) to look up strings and m() to get the hosting activity. This makes the code hard to read and review. Please switch these to the standard Fragment accessors and point the inventory tabs at the renamed per-tab fragment class. The four tabs, their titles, the Trajan tab font and the screen title should all stay as they are.

InventoryFragment builds its four tabs in createTabInfos. Each tab's title comes from b(getTabTitleRes(i)), and each tab names InventoryTabFragment as its class. createFragment also returns a new InventoryTabFragment. The tab view sets the Trajan typeface through ImperiaSeasonsApp.getTrajanTypeface(m()), and getTitleText returns b(R.string.inventory_title). From the call sites, b(int) is a string lookup and m() gives the activity, but the names are unclear. The fix is to call getString and getActivity directly.

The per-tab fragment is now InventoryFragment2, so every place in this file that names it has to change together. That covers the class name passed into TabInfo, the instance returned from createFragment, and the class comment, which should name the right class. If TabInfo names one class and createFragment builds another, the tab host would behave inconsistently. I keep the loop, the tab count and the title lookup exactly as they are. Only the accessor names change, so string resolution and the typeface should behave as before.

The same accessor cleanup applies to PremiumTabsFragment, BoosterFragment and BaseOfferFragment. That includes k() becoming getArguments and p_() becoming getResources, plus the dialog calls in the payment dialog. It is worth checking every remaining caller of the old helpers and of the old tab class name across the project. A test should confirm that there are four inventory tabs, that each title matches its getTabTitleRes string, and that createFragment returns an InventoryFragment2 for every position.